Two problems show up in the sticker picker. First, after a rotation or any other re-creation, the tabs are not right. The pager can show stale pages instead of the freshly loaded packs, and the tab the user was on is lost. After re-creation the picker should show the packs on offer, such as GENERAL and DOWNLOAD, with working grids, and it should land on the tab the user had open. Second, when a connection drops partway through a sticker file, the partial file stays on disk. It then counts as already downloaded, so a retry never fetches the pack properly. A failed download should leave no part behind, so that the next try fetches it again.

On re-creation, onCreate passes the saved bundle to super.onCreate, so the fragment manager restores the old pages. LoadPacksTask then builds every tab anew in onPostExecute. The restored fragments can end up standing in the pager in place of the ones built there, which gives wrong or empty tabs. Restoring fragments also needs a public no-argument constructor. DownloadFragment takes a list, so it needs one that starts with an empty list.

Instead of reconciling restored fragments with the rebuilt adapter, I'll pass null to super.onCreate. The task already rebuilds everything, so nothing useful is lost. That breaks the selected tab, though. onRestoreInstanceState runs after onCreate and calls viewPager.setCurrentItem before the pager has an adapter, so the call does nothing. I'll store the value from positionKey in a field, restoredTab, and have onPostExecute call setCurrentItem(restoredTab) where it now hardcodes 0. getInt returns 0 when the key is absent, so a fresh start still opens GENERAL. I'll leave the existing early setCurrentItem call in place because it is harmless.

For downloads, the catch block deletes fileToDownload only when its length is 0. A connection that drops after some bytes leaves a partial file, and the queue methods match by file name alone, so that file is treated as done. I'll drop the length condition and delete any existing file on failure. downloadFailed is still set as before.

Tests should cover both fixes. One should recreate the activity and check that the tabs read GENERAL,DOWNLOAD and that the download grid has its items. The other should use a server that announces a chunk, sends only part of it and hangs up. It should then assert that none of the pack's png files exist, and that a later click against a working host adds the BIRTHDAY tab.